The agent compiles against its own copy of ASM kept under the com.gardedor.asm package. We want every instrumentation class to use the standard ObjectWeb ASM library, org.objectweb.asm. That lets us stop maintaining the in-house copy and follow upstream fixes and class-file support.

Right now GardedorVisitor extends ClassVisitor and imports AnnotationVisitor, FieldVisitor, MethodVisitor and Opcodes from com.gardedor.asm. Its class Javadoc also links to com.gardedor.asm.ClassVisitor. The same in-house package runs through the whole agent: the socket and class-loader instrumentors, the AdviceAdapter-based method adapters, the transformer that uses ClassReader and ClassWriter, and FormatterInstrumentor. FormatterInstrumentor uses fully qualified com.gardedor.asm.commons.Method in several places, probably to avoid a clash with java.lang.reflect.Method. The API surface looks identical, so the move is mostly mechanical. I'll switch each import to org.objectweb.asm and update the Javadoc link. In FormatterInstrumentor I'll keep those references fully qualified, now as org.objectweb.asm.commons.Method.

Rather than a blanket text replacement, I'll go class by class. Fully qualified names inside method bodies are easy to miss, and so are Javadoc {@link} targets, which only fail when the docs are built. The common rules module needs the dependency too: AccessModifier takes three of its four values from Opcodes. The build files still need a look so that the org.objectweb.asm artifact is declared and any shading setup is adjusted. I also need to check that no lingering reference to com.gardedor.asm remains anywhere.

A test should pin down that a sample class is transformed the same way as before, with the expected probes and the same verifier acceptance. It should also check that the API level the visitors pass still matches the library version in use.